After a logout the player's previous user id lingers, and when the server later supplies an id it is ignored if the local id is zero. Recreating the SmartFox client also leaves the old connection open. Session identity should reset cleanly and stale connections should close.

Today `retrievedId` adopts the server's id only when `id < 0` and the incoming value is positive. A local id of zero probably means nothing real has been assigned yet, perhaps a default or a value restored from storage. In that case the positive server id is never taken. I widen the check to `id <= 0` so zero also counts as "no id yet". The existing order stays: `setId` runs before `persistId`, because `persistId` stores the field and not its argument.

The credential-clearing block nulls `un`, `pw` and `facebook_id` and switches to `AuthType.GUEST`, but it leaves `id` untouched. The next account would then keep the old id and skip the server's. Setting `id` to -1 there fixes that. Writing the field directly bypasses `setId`, so I still need to check whether a persisted copy needs clearing too.

When the client is rebuilt, the code strips its listeners and then calls `initSmartFox`, but the old socket stays connected. I add `disconnect()` after `removeAllEventListeners()` and before `initSmartFox`. That way no events reach this class while the socket tears down. If `sfsClient` is null, the existing catch still handles it.

Tests should pin down three things:
- A server id is adopted when the local id is 0 or -1, and ignored when it is already positive.
- After logout, a new server id is accepted.
- The old client receives a disconnect when it is reset.